In `ParseGeoUtil.parseGeo`, the `Locale` parameter is named `lo`. That name is cryptic and does not match the other geocoding helpers, which call the same argument `locale`. Please rename it to `locale` so the code reads consistently. Callers and behaviour must stay exactly as they are.

Right now `parseGeo(latitudeStr, longitudeStr, lo)` reads `lo` in two places. The first picks the geocode URL: zh-CN when `lo` equals `Locale.SIMPLIFIED_CHINESE`, English otherwise. The second appends "  附近" to the formatted address under that same condition. The other `ParseGeoUtil` is being cleaned up in the same sweep, and its methods already call this parameter `locale`. So I rename `lo` to `locale` and update both uses. Java passes arguments by position, so callers are unaffected. The comparison logic and URLs stay exactly as they are.

The one risk is a leftover `lo` reference, or a local or field named `locale` that the parameter would now shadow. I'll check the method body for both, and the compiler will also catch a missed reference. There is no new behaviour to test. Existing checks should still show that a zh_CN locale yields the Chinese URL and the suffix, and that any other locale yields English with no suffix.